After applying a chest style, opening the pimple eraser shows and edits the plain photo rather than the combined picture, so the applied chest disappears once the eraser hands its result back. Separately, after applying a tattoo, tapping the tattoo button again does not open the tattoo category on the first tap. Both should just work.

Several places in MakeOver clear sixPackSelected, eightPackSelected and chestSelected, but none of them clears tattooSelected. After a tattoo is applied the flag stays set, so the next tap on tattoo probably toggles it off instead of showing the category. The fix is to clear tattooSelected alongside the others in each of those places. A test should tap tattoo, first, done_style, then tattoo again, and expect Category_layout to be visible.

For the eraser, BlendMish copies Glob.bitmap, which has none of MakeOver's overlays. I want it to work on MakeOver's merged picture instead, passed as the intent's data through imageUri. The save helper writes the PNG in its try block but does not return its Uri there. I make it return Uri.fromFile after compressing, so BlendMish can decode the file by its path. BlendMish falls back to Glob.bitmap when no data is given. The test applies the chest, erases a dot at coordinates scaled to the fitted width, and checks that the dot becomes skin while the centre is not skin.